Every test class in the Robolectric job suite resets the app's static state by hand in its own setup. The lists differ: some start the local server and clear the city choice and fix, others wipe cached preferences, the login state or pending flags. Whatever one class forgets can leak into the next, and a new static means editing many files. The nearby-jobs tests should reset through the same shared routine as the other classes. They should also check "this opened screen X" in one short step. The sort test's name should match what it checks.

The nearby-jobs test class prepares itself in its @Before. It calls LocalServer.startIfNeeded(), sets RegionSelection.instance to null and sets RegionSelection.latitude and longitude to zero, with a comment noting that the chosen city and the last fix live in statics. The detail-jobs and city-jobs classes carry near copies of this block, and each adds its own items: LongPrefs.store, the auto-login preference, or the stored city name. The account, home, shell and buying classes reset yet other statics, such as the PreferenceUtils cache, E_LoginActivity.loginType, UserCenterPage.loginState and MainActivity flags.

The trouble is coverage, not any single line. Each class resets only the statics its author thought of, so whatever it leaves behind depends on test order. The city tests needed an @After just to clear the chosen city, because later searches send its id. I want one reset that every class calls, so a new static is handled in one place. The other classes already move to TestSupport.resetAppState(). For the TE classes I'll call a short reset(), which probably reaches the same routine, plus anything the TE suite needs on top. With that call this class no longer needs its imports of RegionSelection and LocalServer.

There is a second kind of repetition inside the tests. Three times the class calls shadowOf(app).getNextStartedActivity(), asserts that the component class name matches an expected activity, and then either builds that activity or reads an extra from the intent. I'll fold that into next(SomeActivity.class), which returns the checked intent, and show(intent), which builds and sets up the activity. The engineer-detail and station-detail checks then each fit into one assertion on the extra. The home-grid test becomes a cast of show(next(EMapActivity.class)). The station check keeps a local StationInfo so the comparison stays readable.

An edge case matters here. next() has to fail clearly when no activity was started, not just return null, so a missing tap handler shows up as an assertion failure rather than a NullPointerException further on. Also, the shared reset must clear latitude and longitude as well as the region instance. This class relies on "no city chosen and no fix yet", and the own-position test follows the fix, so a stale coordinate from an earlier class would shift markers.

The test named sortByCommentsThenDistance only taps the comments sort button and checks that the list reloads with the most commented engineer first. Its doc comment says the same, so I'll rename it sortByComments and leave the assertions as they are. The name then no longer promises a distance check that never happens.

The other suite classes change along with this one, each swapping its hand-written block for the shared call. A few keep extra lines: the city class still clears RegionSelection.cities, and the buying class still resets ShoppingCartListActivity.refreshFlag. The pass criterion is the existing behaviour. Every test in this class should pass with its assertions unchanged, and the suite should pass in any class order, which confirms that nothing leaks between classes any more.